The charging rings on the home screen keep animating after the screen is closed. When the activity is destroyed, every ring should be at rest and nothing should still be running. A leftover animation wastes work and can hold on to a screen that is already gone.

In MainActivity, onDestroy only calls super.onDestroy and unregisterBatteryReceiver. The three ring animators, ringAnimator1, ringAnimator2 and ringAnimator3, are started for the charging state and are never stopped, so they can outlive the activity. The fix is in onDestroy. For each animator that is non-null and isRunning(), I call end(). A null check is needed because the rings probably only start in some charging states. I use end() rather than cancel() because end() leaves each ring in its final state, and either call stops the updates. A separate change in the same class also makes a version-parse failure show a Snackbar instead of failing silently, but that has nothing to do with the rings.

The charging test in HomeTest currently calls launch().get(). It should keep the ActivityController so it can drive the activity through pause, stop and destroy. After that, the test should assert that the ring view R.id.ft, which was spinning, is no longer moving according to the existing moving() helper. That assertion pins down that destroying the activity leaves no ring running.